The alarm station list on the autonomous alarm server screen is a grid, but the setup code still builds a vertical divider decoration that is leftover clutter next to the grid spacing. It should be cleaned out so the list's decoration setup only reflects the spacing the grid actually uses.

In the fragment's setup of rvAlarmStations, the code creates an AlarmStationsAdapter, then builds a DividerItemDecoration with the context and VERTICAL orientation, and separately builds a GridSpacingItemDecoration from the space_grid_layout_alarm_station dimension and adds that spacing decoration to the recycler view. The list uses a GridLayoutManager, so a single-direction vertical divider does not fit the layout, and the spacing decoration already handles the gaps between cells. Judging from the nearby lines, the divider variable looks unused here, but I still need to check the rest of the method to be sure it never gets attached.

The cleanest fix is to delete the divider construction and its now-unneeded import rather than try to adapt it to the grid, since spacing is the look we want. If the divider turns out to be attached somewhere, removing that call goes with it. The GridSpacingItemDecoration setup stays as it is. There is little to unit test; a visual check that the grid cells show even spacing and no horizontal lines is enough.